The quote submission flow and the supplier order loader are wired to CynetraRepository, but the repository cannot yet serve them. It has no way to create a quick-sale product or to read a supplier direct order under the name the loader uses. Creating a selection also returns an untyped result. Callers need these as real, typed repository operations.

CynetraRepository already creates products through api.createAlbum, and it has a supplierDirectOrder(orderId) reader. prepareQuoteSubmission now takes a CynetraRepository and calls createQuickSaleProduct inside runQuotaOperation. loadSupplierOrder calls getSupplierDirectOrder under a 20-second timeout and expects SupplierDirectOrderData. Neither member exists on the repository today, so both callers would fail to compile. I'm adding createQuickSaleProduct as a thin call to api.createQuickSaleProduct, unwrapped the same way as the other endpoints, because it is a distinct endpoint from the album one. I'm also adding getSupplierDirectOrder as a plain alias for supplierDirectOrder, not a rename, so existing callers of supplierDirectOrder keep working.

createSelection currently returns Any?. I'm narrowing it to SelectionSheet so callers get a typed sheet without casting. I should check that the unwrapped response really is a sheet, and that no caller relies on a null result. The idempotency-key logic there stays as it is. A test should confirm two things. First, getSupplierDirectOrder returns the same data as supplierDirectOrder. Second, createQuickSaleProduct hits the quick-sale endpoint, not createAlbum.